WebViewUtils2 checks Android versions against bare API numbers, 11 and 14, which makes it hard to tell which release each branch targets. The checks should name the release they mean, with the same behavior on every device, so the version logic reads clearly and is easier to maintain.

WebViewUtils2 has two version checks that compare SDK_INT to literal numbers. In the progress callback, once progress reaches 100 or more, it fades the bar out with ViewCompat.animate when SDK_INT is greater than 11. Otherwise it sets the bar to GONE. In the text-size code, the mTextSizeNum switch runs only when SDK_INT is below 14. Nothing is broken, but a reader has to remember that 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. I'm swapping the literals for the matching Build.VERSION_CODES constants rather than adding comments, because the constants carry the meaning themselves.

The main risk is changing behavior by accident. The comparisons must stay exactly as they are: strictly greater than HONEYCOMB, so API 11 still takes the GONE path, and strictly less than ICE_CREAM_SANDWICH. The second check writes android.os.Build in full. Using the short Build.VERSION_CODES next to it relies on Build already being imported, which the first check suggests but which I should confirm. There is no logic to test here; compiling and checking the API 11 and API 14 boundaries by hand is enough.